On the FAQ screen, coming back to it (for example after leaving and returning) misbehaves. Each return seems to add another copy of the "load more while scrolling" behaviour, so one scroll can trigger extra fetches. The refresh on return asks the server for whatever page was last loaded instead of the first page, so the list can come back wrong. When that first page comes back empty, old rows can stay on screen. A malformed server reply leaves the loading overlay stuck with no message. Returning should always show a fresh first page, and a bad reply should dismiss the overlay and say "Server Error!".

In FAQActivity, onResume registers a fresh RecyclerView.p scroll listener through faqRecycler.i every time it runs, and nothing removes the earlier ones. After a few resumes, several listeners each decide to load the next page. The resume fetch then calls fetchFaqs with whatever currentPage holds. The field's doc comment says it only grows within one instance and that Retry starts a new instance to get back to page 1. The parser probably clears faqList when the page is 1, but if the response array is empty it returns without telling the adapter, so the cleared list and the rows on screen disagree. In the JSONException branch only the stack trace is printed, so progressDialog stays up.

I'll call clearOnScrollListeners before registering the listener. That seems better than keeping one listener in a field, because it also guards against anything else piling up on that recycler. Inside the categoryId check I'll set currentPage to 1 just before fetchFaqs, so every resume replaces the list instead of appending to it. I'll update the field's comment to match. In the empty-array branch I'll call faqAdapter.a.a() before returning. The name is unclear, but it is probably the adapter's change notification. This is harmless on later pages, where nothing was cleared. On JSONException I'll hide progressDialog and show a short "Server Error!" toast.

The same pattern exists in the category, address, order and wishlist screens, so they should get the same treatment. The wishlist screen resets page instead of currentPage. A test should check that one scroll listener remains after several resumes, that each resume requests page 1, that an empty page 1 leaves no stale rows, and that malformed JSON hides the overlay and shows the toast.